The Robolectric UI tests can only start a bare MockWebServer on the shared port. Each test then has to queue responses in the exact order the app makes its calls. It also cannot reply per endpoint or check which requests arrived. That is too weak for testing the cashier flow, where the dashboard fetches orders again after every update or new order. We want a test API that returns a chosen answer for each endpoint path, gives an empty order list by default, and records every request so tests can check it. We also need a way to tap the dashboard's buttons that have no text.

Today the test helper's companion object holds the port. It reads the port from the `laundry.base.url` system property, or takes a free one from a `ServerSocket` and sets the property. `startApi()` then starts a plain `MockWebServer` on that port. Constants in the app read the address only once per run, so every server has to keep using that one port. A plain MockWebServer replies from a FIFO queue. For the cashier dashboard that is fragile: opening it calls get_orders.php, a status change posts update_order.php and then fetches again, and saving a new order posts create_order.php and then fetches again. With a queue, a test has to guess the exact number and order of calls, and an extra fetch either blocks or uses up the wrong response.

I want a small class that is a `Dispatcher` and also `Closeable`. It keeps a `ConcurrentHashMap` from path to the last `MockResponse` set with `answer(path, body, code)`. It strips the "/api/" prefix when looking up a request. Any path with no answer gets "[]", so an unset get_orders.php looks like an empty list. Every request goes into a `CopyOnWriteArrayList`, because the server's thread writes to it while the test thread reads it. `received(path)` filters that list by path, so tests can count fetches or read a POST body. I chose "last answer wins" on purpose. A test can swap the get_orders.php answer just before clicking, and every later fetch sees the new state, however many fetches there are. The port logic moves into this class's companion, with the same single-port rule. `close()` shuts the server down so that each test's `@After` frees the port for the next test.

The dashboard's back arrow and '+' are icons with no text, so `node(label)` cannot find them. I am adding `clickUnlabelled(index)`. It takes the clickable nodes with no texts in tree order and clicks the one at that index. It is brittle if the layout changes, so the doc comment names the indexes it expects.

Callers of `startApi()` need to move over to the new class. The new dashboard and new-order tests should check the POST bodies, check that a failed update does not fetch again, and check the fetch count after a success.